The gold history screen and the holdings screen use list adapters named OrderAdapter2 and ProductAdapter2. The names say nothing about which rows they show, so readers have to open each class to find out. Rename them after the data they display. How the lists behave must stay exactly the same.

GoldHisActivity keeps an OrderAdapter2 field, builds it over the activity's items list, and sets it on the refreshable ListView. That adapter's own docs say it renders GoldHisBean rows: type, code, amount and status. The companion holder, OrderHolder2, caches the four TextViews of an order_item2 row. The product pair, ProductAdapter2 and ProductHolder2, serves MyPositionActivity with PositionBean rows. The "2" suffixes and the order/product wording mislead. I'm renaming them GoldHisAdapter/GoldHisHolder and PositionAdapter/PositionHolder, after their beans and screens.

This is a pure rename. Layouts such as order_item2 and product_item2, view ids, and constructor signatures stay as they are. I'm keeping the existing classes rather than adding new ones beside them, so no duplicate code is left behind. In this activity only the import, the field type and the constructor call change. Other references to the old names still need a search. A build succeeding and both lists still showing and refreshing is enough verification.